On first launch, or whenever the bundled map files are missing, the home screen copies the bundled map data on the main thread before the map is shown. That freezes the UI and risks an ANR on slow devices. The copy should happen without blocking the main thread, and the map should still load with the correct style and pin once the files are in place.

Today, when darkMode or pmtilesFile is not a file, the fragment calls copyBundledMap() inline on the main thread. That method uses requireContext() and an AssetCopier to write the map assets. Only after the copy does it build the style URI from darkMode and call mapView.getMapAsync with a StyleLoadedCallback. Asset copying is disk I/O of possibly large tile files, and that I/O is what blocks the UI. I'll move the copy onto backgroundExecutor, which the class already has, and post the map setup back to the view afterwards. The existing path, where both files are present, stays synchronous. The style-and-callback setup moves into a small loadMapStyle(GeoPoint) helper so both paths share it. target is captured into an effectively final local for the lambda.

The edge cases come from lifecycle. The background task must not call requireContext(), because the fragment may be detached by then, so I capture the application context up front. The public copyBundledMap() keeps its signature and delegates to a new private overload that takes a Context. When the post runs, the view may already be destroyed, so I check that mapView is non-null and that rootView is still the same view before loading. I still need to confirm that onDestroyView clears mapView or rootView. A test should check three things: the map style loads after a first-run copy, nothing runs on the main thread during that copy, and leaving the screen mid-copy does not crash.